Click-callback fields across our adapters and row views are typed against several different single-argument callback types, each defined in its own package (EventCallback in app.callback, callback, no, functions, app.callbacks). They should all share one standard single-argument function type, so callers can pass any one-argument lambda without an adapter-specific wrapper.

Right now LanguageAdapter stores onItemClick as app.callback.EventCallback and takes that type in its constructor. Sibling adapters use EventCallback types with the same name from other packages. Several of them, such as TopLeaguesAdapter, OddsTypeAdapter and BottomBarAdapter, already accept a more specific listener (LeagueClickCallback, SettingsDialogObserver, WidgetLambda) but assign it to this field. So these EventCallback variants probably all mean the same one-argument function. I could merge them into one shared interface, but Kotlin's Function1 is already imported in places like BankAccountDropdownAdapter, and the listener classes can likely implement it directly. So I'll type the field and constructor parameter as Function1.

The field stays public final and the constructor still hands it straight to the field. Every place that calls new LanguageAdapter(...) needs a look to confirm it passes a Function1, and any place that reads onItemClick and calls a method specific to EventCallback has to switch to invoke. The same swap goes across the other adapters, SendElement.newSubscription, and the Fenretia row getTranslator methods. A test should build LanguageAdapter with a one-argument lambda and check that a row click calls it with that row's item.